The color holder classes (TextButtonColors, ContextMenuColors, CheckboxColors, CardColors, ScrollBarColors, ColorStyle) still call the unsigned-long equality and hash helpers through the bare ULong name. That helper now lives under an enclosing holder class, so these references are stale and the classes need updating. Equality and hashing must keep behaving exactly as before, so colors that were equal still compare and hash the same.

In TextButtonColors, equals compares color, disabledColor, textColor and disabledTextColor with ULong.equals_impl0, and hashCode seeds with ULong.hashCode_impl(color) * 31, folds disabledColor and textColor through Helpers.hashLong with multiplier 31, and adds ULong.hashCode_impl(disabledTextColor). The only problem is the name: the ULong helpers are now reached through the Inline holder, so each call site needs the qualified Inline.ULong form. I could add an import for the nested class and leave the call sites alone. But writing Inline.ULong in full makes it clear at each use which helper is meant, and it matches how the sibling color classes are being updated.

Nothing else may move. The field order, the static read of py.i kept for its class-initialization side effect, the 31 multipliers and the Helpers.hashLong nesting all stay as they are. The same rename has to go through ContextMenuColors, CheckboxColors, CardColors, ScrollBarColors and ColorStyle. Other callers of ULong probably need a check too. A test should pin down that two TextButtonColors built from the same four longs are equal and share a hash, and that changing any single field breaks equality.